Video titles in the live-stream list and in the video detail view still show the JSON double quotes they were stored with, for example "Sesión inaugural" with its quotes. Titles should appear as plain text in both places. The test for the streaming screen should also fail if stray characters appear around a title.

The adapter already strips JSON quotes from the color value before comparing it, and the comment beside that says the value is stored with its quotes. getTitulo() is passed to setText unchanged, though, so the title probably arrives quoted in the same way. The same unchanged call is used in VideoStreamDetalleFragment when no question type is configured. I'll apply the same replace("\"","") to the title at both call sites. That matches how color is already handled. Cleaning the value where it is parsed would affect every caller, and I haven't checked those yet. A title that legitimately contains a double quote would lose it, but that trade-off already applies to color.

In HerramientasTest, the regex match on the rows is too loose. ".*Sesión inaugural.*" still passes when quotes surround the text, so it cannot catch this bug. I'll assert the exact string of BusquedaTest.filas for the two items instead. That locks down both the quote-free titles and their order.